The account verification test for AccountEnabledActivity is labelled "J9" in its Javadoc, and that code also appears in the generated test email prefix. These journey codes mean nothing to someone reading the file cold. Replace them with plain descriptions so the test explains itself.

AccountEnabledActivityTest has a class comment that begins "J9:" ahead of an otherwise clear sentence about the verification link from the registration mail. Its test linkVerifiesTheAccountThenSignInOpensTheValidatedWalkthrough builds a throwaway address starting with "j9-" plus System.nanoTime(). A reader who doesn't already know the journey numbering gets nothing from the code. Neighbouring tests are being cleaned the same way. AuthActivityTest drops "J2"/"J3" and uses newEmail("registered"), and the backend user fixture stops using "testsb". So I'm dropping the prefix from the Javadoc and choosing a descriptive email prefix, "verified-", rather than inventing another code.

Only the comment and the email prefix change. The address stays unique because the nanoTime suffix and @example.test domain are kept, so registration against the test server still works as before. I don't expect anything to depend on the literal "j9-" prefix, though it's worth a quick search to confirm. No new test is needed, and the existing test should pass unchanged.